When assign-pack or mail-delete requests overlap, subscribers can receive the wrong event: a later call replaces the shared event before an earlier call's background result is posted. Each call's result, including local failures, should reach subscribers on the event that call created.

The methods that build the assign-pack request (request code "13"), the mail-delete request (code "15"), and setMailDeleteError each put a new event object in a view-model field. Later steps fill that event and post it: setMailDeleteError does so from a new thread, and the others probably do too, or from request callbacks. Those later steps read the field, not a fixed reference. A second call that comes in first replaces the field, so the earlier work sets its result code on, and posts, the newer call's event. That event may go out twice while the first is never delivered.

My fix is to keep assigning the field, since other code may still read the latest event, and then bind a final local of the same name to it. Because the local shadows the field, every later reference in the method body, including inner classes and lambdas, uses this call's own event. I don't have to edit each use, which is what renaming, adding locking, or passing the event through would need. A test should fire two calls quickly, for example two setMailDeleteError calls with different request codes, and check that each subscriber gets a separate event carrying its own code.